The echo example closes the response body stream inside its handler. The toolkit server probably completes the exchange itself once the handler returns. The example should write its reply and leave closing to the server, so it models correct handler usage.

Right now the handler builds the echoed bytes, sets Content-Type, and calls sendResponseHeaders with status 200 and the byte length. It then opens exchange.getResponseBody() in a try-with-resources and writes, so the stream is closed before the handler returns. If the HttpServer wrapper finishes or closes the exchange after the handler, as I expect, this closes the stream a second time. At best that is redundant. At worst it interferes with how the server ends the response or reuses the connection. I still need to confirm this in the server code.

The fix is to call write on getResponseBody() directly and drop the try block. The OutputStream import is then unused and goes too. Keeping the close with a comment would still teach the wrong pattern. A check should confirm that a request still gets a 200 reply whose body is the method, URI and request body, and that the response still terminates.